The importers and exporters call the cancellation helper under several different names (throwIfCancelled, check, checkCancelled) and read the token from fields with inconsistent names. Unify this on one helper name and one token field name so cancellation checks read the same across formats and are easier to maintain.

The binary STL exporter checks for cancellation through Cancellation.throwIfCancelled(options.cancellationToken), once before a mesh's polygon loop and once after it, not once per facet. Other format readers and writers reach the same helper under other names: ASE calls Cancellation.check, and Collada already calls checkCancelled but reads context.cancellation. Some option classes expose the token as cancellation and others as cancellationToken. I am settling on checkCancelled as the single static method in Cancellation and on cancellationToken as the field name. Keeping the old names as aliases would leave the inconsistency in place, so I rename the method itself and update every caller.

In this file the change is only the name at both call sites. The placement before and after each mesh stays as it is, and so does the null-controller behaviour inside the helper. Along with this, the PLY, OBJ, STL importer and ASCII STL writer call sites move over, and the option fields called cancellation become cancellationToken. Any call sites in files I haven't touched yet still need a search so the build compiles. A test should show that an already-cancelled token stops the STL export before any facet loop runs, and that a null token lets the export finish.